Several names in the subtitle text formatter do not match what the code does, which makes the right-to-left punctuation logic hard to follow. The punctuation set used to trim the end of a line is named as if it were for inner text. The boolean passed into cleanSubtitle is named after a preference, but callers actually pass whether the whole block is right-to-left. The counters in isRtlSubtitleBlock are named rtl and ltr, but they count lines with leading or trailing content. The names should describe what they mean, and behaviour should not change.

Today splitEdges trims the start of a line using PUNCTUATION and the end using INNER_PUNCTUATION, a wider set that also includes ؟ and the dashes. The comment beside that loop already says the trail takes ؟ and dashes, so speaker dashes always land in the trail. The word "inner" suggests text inside the line, not the trailing edge. Its only job here is to define what counts as trail, so I'm renaming it TRAIL_PUNCTUATION. That makes the difference between the lead set and the trail set clear where it is used.

cleanSubtitle takes a parameter called preferLead. It gates two things: whether a non-empty lead moves to the end even without words, and whether trailing speaker dashes are pulled to the front. Both are right-to-left block behaviours. The value probably comes from isRtlSubtitleBlock, so isRtlBlock says what it means. I'm renaming the parameter rather than adding a comment, because the name is read at every branch. I need to check callers. Positional calls are unaffected, but a call using the named argument preferLead would stop compiling. If other callers use the name, they need updating too.

In isRtlSubtitleBlock, rtl and ltr are misleading. Every line counted has already passed isRtlDominant. The first counter counts lines whose lead has word content, and the second counts lines whose trail has spoken text. withLead and withTrail match the doc comment above the function. The return condition stays exactly the same: at least two lines with a lead, and more of those than lines with a trail. The order of the when branches also stays the same, so a line with both is still counted only as withLead.

This is only a rename. No character sets, conditions or thresholds change, so existing tests should pass without edits. Running them is enough to confirm that. If a test is missing, one worth pinning down is the documented example: ".مرحبا -" in a right-to-left block becomes "- مرحبا.". I'd also add a case showing that a single line with word content in its lead is not enough for isRtlSubtitleBlock to return true.